The Realm transaction in FriendSettingsCallback is written against unreadable one- and two-letter method names like f, f0, q, m and t. It should use the standard Realm API names so the Media visibility update is clear, and so it matches the other transactions being renamed the same way.

Today the class implements Realm.Transaction through a method called f. In the default branch it gets a query on Media with f0, narrows it to the target ids with q, and sets isVisible to the enabled flag on the results through m and t. The behaviour is fine; the names hide it. I mean to use the Realm names instead: execute for the transaction callback, then where, in, findAll and setBoolean. The other transaction classes are moving to these same names, so this one should match. The Long[] conversion stays as it is. A target list holding anything other than Longs still fails in toArray with ArrayStoreException, and the comment already says so.

The override has to line up with the Realm.Transaction interface. Callers that invoke f directly probably need a look. A test should check that every Media whose id is in the target list gets isVisible set to enabled, and that no other row changes.